The auth client still reads session state and the debug flag through the older accessors: the "Pref"-suffixed fields, the numbered getters such as the auth-token and game-session-key ones, the numbered game-bundle getter, and a free isDebugMode(...) helper. The rest of the SDK is moving to plain property names on PrefSession, PrefGame and the TortaFen instance. Mixing both styles makes the session code harder to follow and keeps the old accessors alive. Please bring the auth client onto the same property style. Token refresh, session refresh, the auth header and debug logging must behave exactly as before.

Before each call, the auth client decides whether to refresh. If a refresh token is stored and the elapsed seconds since the last auth-token refresh exceed exp minus 60, it calls refreshToken with the store name, the refresh token and the game bundle. Otherwise, if a game session key exists and the elapsed time since the last game-session refresh exceeds gameExp minus 60, it goes through SessionRefresher. When buildRetrofit builds a client, it adds AuthorizationInterceptor only if the stored JWT is non-blank, and it adds the logging interceptor only in debug mode. All of this goes through the old accessors, while neighbouring code (the interceptor, the dialogs, the payment code) is moving to PrefSession.authToken, gameSessionKey and similar names.

The change is purely one of naming. I switch to PrefSession.refreshToken, lastAuthTokenRefreshedInSecs, exp, gameSessionKey, lastGameSessionRefreshedInSecs, gameExp and authToken, to PrefGame.gameBundle, and to TortaFen.getInstance().isDebugMode. I keep PrefGame.getStoreName() as it is, since the payment code also calls that form. I keep every comparison, the 60-second margin, the non-null assertion on the refresh token, and the `as Int` cast on gameExp unchanged, so this stays a rename and not a logic change. Any quirk in those expressions belongs in a separate change. I need to check that each new property returns the same type and value as the getter it replaces, especially gameBundle against getGameBundle2 and gameExp against gameExpPref, because a type change would break the cast. I also need to confirm that the debug property reflects the same check the helper did.

Tests should pin the behaviour down rather than the names. A refresh must fire just past the exp minus 60 boundary and not at it. The session-refresh branch must run only when the refresh-token condition does not hold. The Authorization interceptor must be attached only when authToken is non-blank, and the logging interceptor only in debug builds.